Sharing an image from the app fails because the share chooser is started from a non-activity context, and the clock overlay's settings are written through an accessor that no longer matches the overlay class. Sharing and the floating clock should both work again.

In TickingNativeHandler, the share path builds an ACTION_SEND-style intent, adds the flag 268435456 to it, then starts the activity with Intent.createChooser(intent, null). The chooser is a new intent, so the flag on the inner intent doesn't carry over. When this.context isn't an activity, Android refuses to start the chooser without FLAG_ACTIVITY_NEW_TASK. I'll add that flag to the chooser intent itself rather than changing which context is held. The same fix applies to the overlay's launch intent and the widget provider's launch intent, and those are being changed alongside this.

The overlay setup writes label, startTime and pausedDuration through FloatingClockOverlay.accessor of type InstanceAccessor before getInstance is called. The overlay is a Kotlin class whose static-like members live on its Companion, so I'll switch the reference to FloatingClockOverlay.Companion and keep the setters in their current order. A test should check that share works from a non-activity context. It should also check that the values in the JSON reach the overlay instance.